The fragments cast the results of findViewById to their view types (RecyclerView, TextView, and so on), and the same redundant casts appear on Gson getAsJsonArray/getAsJsonObject results. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In UpcomingProxyFragment's onCreateView, mRecyclerView and emptyText are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. Since the API level where findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field, so the casts add nothing and the IDE flags them as redundant. The same pattern runs through ExamListFragment, FeeFragment, CalendarFragment, AttendExamFragment and the other fragments. FeeFragment also casts getAsJsonArray() and getAsJsonObject() results that already have those types.

I drop the casts only. I keep the view IDs, field types and surrounding logic as they are. Inference relies on the field's declared type, so each field needs a check that it is declared as the matching view type. Otherwise a mismatch that used to fail at the cast now fails at the assignment. Behaviour stays the same. A build plus a quick launch of each screen, confirming the recycler views and empty-text views still bind, is enough to pin it down.